When a world is deleted from the world editor, its click handler must mark the editor closed and cancel any pending save, so that no save runs after the world is removed. Today the editor keeps that state private, so the handler cannot do this.

WorldEditor keeps its lifecycle state in private Kotlin properties: worldId, closed, running, saveJob and the coroutine scope. The Java click action DispatchingAction handles the delete branch and needs direct access to that state. It sets controller.closed and controller.running to true, then reads controller.saveJob (now typed as kotlinx.coroutines.Job) and cancels it if present. Private properties give Java no field access, and plain internal properties would only give accessors with mangled names. I mark these properties @JvmField internal, which exposes plain fields that Java can read and write directly. Adding a Kotlin close method would also work, but the handler already does its work through field access. worldId and scope probably need the same exposure for the removal step; that still needs a look.

baseContent, worldRevision, serverContent, saveLock and state stay private, because nothing outside needs them. On the Java side, the saveJob local has to be declared as Job. Cancelling must tolerate a null saveJob, since no save may be pending. A test should delete a world while a save is queued. It should then check that closed is true, that the job is cancelled, and that no storage write happens after the removal.